The QR helper in ZxingUtils builds its QR codes through an in-house writer and grid type instead of ZXing's standard encoder. This duplicates what the ZXing library already provides. QR generation should go through the standard ZXing API so the app relies on one well-known, maintained code path.

Today ZxingUtils fills a hint table with error correction and margin settings, where a negative margin becomes 1. It then encodes with an in-house QrMatrixWriter that returns a BitGrid, and the logo-overlay work follows from that result. The class already imports ZXing types such as BarcodeFormat, EncodeHintType, WriterException and BarcodeEncoder, so the custom writer is a second, parallel encoder. I'll swap in ZXing's MultiFormatWriter and BitMatrix. The encode call keeps the same arguments: content, BarcodeFormat.QR_CODE, widthAndHeight twice, and hst. I'm not writing a thin adapter around QrMatrixWriter, since that would keep the duplicate code around.

Whatever consumes bm further down the method probably calls BitGrid accessors. I still need to check that each of those calls has a BitMatrix equivalent and behaves the same way. After that I can check whether anything else uses the encoder and grid packages and remove them if nothing does. A test should encode a known string at a fixed size and margin and confirm that the bitmap's dimensions and module pattern come out as expected, including the case where a negative margin is clamped to 1.